In the staff compose-mail screen, the e-note picker loses track of which notes are ticked when a note is deleted. Say I tick one note and then long-press and delete a note above it. Afterwards the tick shows on the wrong note, because the rows have moved up but their check states have not. That means the wrong e-notes can get attached to a message. After a deletion, every remaining note should keep its own ticked or unticked state. The deleted note's state should be dropped. A regression test should cover this.

The e-note adapter, EnotetAdapter, keeps its check states in a SparseBooleanArray called mCheckStatesenote. The keys are list positions. When a deletion is confirmed in the long-press dialog, the click handler first deletes the database row by the item's id while position still points at it. It then removes the entry from lists and calls notifyDataSetChanged. The check-state array is never touched. Every item below the deleted one moves up a position, but its state stays under the old key. The result is that row N now shows the tick that belonged to row N's former occupant. The tick also stays on the deleted key, where it lands on whatever note slid into that slot.

The simplest fix keeps the position-keyed array and re-keys it at the moment of deletion. I build a new SparseBooleanArray and go through the old one. I skip the deleted position, move any key above it down by one, and copy keys below it across unchanged. Then I swap the new array in before removing from lists. I could key the states by note id, which would be sturdier, but that means changing everywhere that reads mCheckStatesenote to decide which notes get attached. That is probably the selection logic elsewhere in the adapter or the compose screen, and it is a wider change than this bug needs. Building a fresh array also avoids the trouble of shifting keys in place while iterating.

Edge cases: deleting the last row leaves nothing to shift. Deleting a ticked row must drop its state rather than pass it on to the next row. Rows above the deleted one must keep their keys. The count text updated after removal is not affected. I should still check whether anything caches the selected positions outside the adapter.

The test goes in StaffCommTest. It opens compose to Meenakshi and inserts four drawings through DBHelper.insertDraw: "Leaf", "Root", "Stem" and "Seed". It opens the e-notes popup from the sent image dialog, ticks the note at position 2 ("Stem"), and long-presses position 1 to delete "Root". It confirms with the AlertDialog's positive button and idles the main looper. The test must then assert three things. Position 1 now holds "Stem". Its checkbox is checked. Position 2, now "Seed", is unchecked. Those assertions catch both halves of the bug: the tick failing to move up with its note, and the stale key leaking onto the wrong row.